Two job test classes, the announcement-admin tests and the orders tests, each carry their own identical copy of the helper that signs a new member in on the account tab. That helper signs out first because the session manager outlives one test's app. The copies can drift, and every new job test that needs a signed-in member would have to paste the helper again. We want one shared way for any job test to start the app with a freshly signed-in member.

Today AnnouncementAdminJobsTest has a private static signedIn(password, role, capabilities...). It starts the app through AppHarness, taps the account tab and adds the member to ChurchServer's data. If "Sign out" is showing, it signs out and waits for "Not signed in.". It then taps either "Sign in" or settings.account.signInAgain, types the password and submits. Finally it settles the host until the sign-in screen is gone and an app session for that password exists in data.sessions, or until 5000 ms pass. OrdersJobsTest holds the same body word for word.

AppHarness already starts the app and drives the Compose host, so I'll move the helper there as a public static signedIn with the body unchanged. Keeping the exact loop and the sign-out-first step matters, because the session manager carries over between tests. AppHarness then needs imports for ChurchData and ChurchServer. I'm choosing this over a shared base class for the job tests because the tests already call AppHarness.start() directly, and a static factory next to it keeps the call sites plain. Each call site becomes AppHarness.signedIn(...), including OrdersJobsTest's orderAdmin helper.

This is a pure move, so there is no new behaviour to pin. The existing tests cover the helper: the announcement send test, the scheduled edit/cancel/delete test and the order tests. If they still pass, the shared helper behaves as before. I'll also check that ChurchData is still used in the test classes, since the tests read data directly and so still need that import.